Image-loading calls in the search screen composables use a one-letter alias, `b`, for Coil's `AsyncImage`. Nobody can tell from the call sites what is being drawn. The calls should read as `AsyncImage` so the image-loading code in `PolicyAsyncImage` and `FlagItem` is readable and searchable, with rendering behaviour unchanged.

Right now the file imports `coil.compose.AsyncImage` under the alias `b`, and every image composable calls `b(...)`. That covers both branches of `PolicyAsyncImage`: the tinted one, and the non-tinted one that passes the URL only when `isAdult` is set and an empty string otherwise. It also covers the flag icon in `FlagItem`, drawn inside `nullIfEmpty(item.flagImageUrl)?.let`. The alias has no purpose I can see. It hides the component's identity and makes a search for `AsyncImage` miss these calls. A single-letter name could also collide with a local or parameter later.

The fix is to drop the alias from the import and call `AsyncImage` directly, leaving every argument untouched. The `isAdult` empty-URL choice and the nullable flag URL stay exactly as they are. I need to check that nothing else in the file declares an `AsyncImage` that would clash. The adapter that aliases `ImageScaleType` as `h_2` gets the same treatment. This is a pure rename, so a test only needs to confirm that the file compiles and the images render as before.